The Me tab fragment is still built on the old base fragment. It calls helpers whose names say nothing: a_2.a for clicks, b() for the host activity, t() for resources, O() for resume, onLazyLoad for the first load. The other tabs are moving to the newer base fragments and to the standard Android and RxBinding calls, so this tab should move with them.

Its behaviour must not change:
- A double tap still opens only one screen.
- The resume right after creation is still skipped.
- The avatar and name reload when their refresh flags are set.
- The pull-to-refresh spinner stops only when it is actually showing.

Today MeTabFragment extends BaseFragment<UserDataPresenter>. It wires five rows (bought, discount, exchange, setting, connect) through a_2.a(view).throttleFirst(2, TimeUnit.SECONDS), and each subscription starts an activity built with b() as the context. It colours the swipe layout through t().getColor. It fetches in onLazyLoad and again in O() once skipResumeRefresh has been cleared. When user data arrives, it drops incomplete data or a detached fragment by checking b() == null, and it stops the spinner only if swipeLayout.isLoading(). The logic is fine, but what these calls mean is unclear from their names alone. The other tabs are being moved off the same kind of API, so this tab is now the odd one out.

The base class becomes PresenterFragment<UserDataPresenter>, under app.ui.base, and UserDataPresenter's import moves to app.presenter. Each unclear call maps to the standard call that matches its use:
- RxView.clicks for the click stream, which keeps throttleFirst and addDisposable exactly as they are.
- getActivity() for the intent context, the Glide context and the detached check.
- getResources() for the colour.
- onResume() with super.onResume() for the resume hook.
- loadData() as the first-load hook.

StudyTabFragment is being moved the same way: onLazyLoad becomes loadData and O becomes onResume. That tells me these are the right targets, and that the Me tab should keep calling its private refreshData from loadData.

The spinner check changes to swipeLayout.isRefreshing(). That is the SwipeRefreshLayout query that pairs with setRefreshing(false), and it is what the surrounding comment describes. I still need to confirm that AceKidSwipeRefreshLayout does not override isRefreshing in a way that differs from what isLoading did. I also need to confirm that PresenterFragment calls loadData for the first load exactly once. It must also still provide addDisposable and the presenter field, because the click wiring and refreshData depend on both.

I considered leaving the class on BaseFragment and only renaming calls where the meaning is obvious. That would leave the tab on a base the rest of the tabs are leaving. I also considered merging the five near-identical click blocks into a helper. That is tempting, but it is a separate refactor, and here I want a one-to-one move that is easy to check.

Several edge cases need care:
- skipResumeRefresh must keep its meaning. The first onResume after creation returns early, because loadData has already fetched; its comment gets updated to the new names.
- The guard on empty name, sex 0 or a null activity must still return before touching the spinner. Incomplete data leaves the spinner running, as the comment already says.
- An empty portrait must still skip the Glide load.
- The "_2" refresh flags stay with this tab, and StudyTabFragment keeps its "_1" pair.

The generated MeTabFragment_ViewBinding now uses Utils.findRequiredViewAsType. The field names it binds stay the same, so the fields here must keep their names.

A test should pin down these behaviours:
- Two taps on a row within two seconds start one activity.
- The first resume after creation does not call the presenter.
- A later resume with either "_2" flag set clears both flags and fetches once.
- A response with an empty name, or one arriving after detach, leaves the spinner untouched.
- A complete response while refreshing stops the spinner, saves the user info and sets the name text.